The gallery screen's code is harder to read than it should be. The click handler builds its share object in a variable named `mset`. The grid layout manager is called `linearLayoutManager` even though it is a `GridLayoutManager`. The image-collection loop casts list elements that are already typed as `ChatHelper.MediaItem`. The fallback branch also copies the path into a throwaway local before opening the file. I want these cleaned up so the names say what the objects are and the redundant noise is gone. Behaviour must stay exactly the same: same views, same spans, same navigation.

The fragment does three things. It lays out its items in a `GridLayoutManager` whose span lookup makes headers fill `spanCount` columns and other items take one. It handles taps through an `ItemTouchListener`. It builds an image-only list with `collectImages`, recording `selectedIndex` by matching the tapped item's path. On tap, a non-header item becomes a `ChatHelper.ShareItem`. Audio and Video carry only kind and path. Image carries the collected list and the start index. Any other kind goes to `AppUtils.openFile` and returns before `showScreen` is called.

Nothing here is broken. The problem is misleading naming and leftover clutter. `linearLayoutManager` points a reader toward the wrong class. `mset` says nothing about a share item. In `collectImages`, the `(ChatHelper.MediaItem)` casts on `this.items.get(i)` and `images.get(i)` are redundant, since both lists are already typed. `images` is declared as an `ArrayList<ChatHelper.MediaItem>` in the click handler, and `this.items` is presumably typed too, although the explicit cast suggests the code was written as if the lists were raw. That needs a quick check. If `items` were a raw list, dropping the cast would not compile, so I confirm its declared type before removing it. The local `path` in the default branch only forwards `item.path`.

I choose plain renames and cast removal over anything bigger, such as pulling the switch into a helper method or changing `collectImages` so it stops writing `selectedIndex` as a side effect. Those would change structure, and this pass should carry zero behavioural risk. The side effect stays as it is. Renaming `mset` to `shareItem` does not shadow anything in the anonymous listener. Renaming the layout manager to `gridLayoutManager` touches only its declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. Inlining `item.path` into `openFile` keeps the same argument and the same early `return`, so `showScreen` is still skipped for unsupported kinds.

The edge cases are the ones already present, and they must stay unchanged. `selectedIndex` is assigned on every path match rather than breaking on the first. If the tapped path is not found, it keeps whatever value it had before. The span lookup still guards against a null `galleryAdapter`. All these identifiers are local to this file, so no other file should need edits. I still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

A test would confirm the behaviour is unchanged. Tapping an image should open `ScreenType.MediaViewer` with a share item whose `entries` are only the image items in their original order, and whose `startIndex` is the position of the tapped image among them. Tapping audio or video should pass the matching kind and path. An unsupported kind should call `openFile` with the item's path and never call `showScreen`. A header position should get a span of `spanCount`, and a regular item a span of one.